The dorteRa and act-as-helper configs now expose their status as a different enum type, so the service eligibility check no longer accepts them. The check should keep working exactly as before, with both services still able to trigger a blocking result.

The eligibility checker ORs together several isStatusBlocking calls, one per service config, and evaluation stops at the first true. The status type on appConfig.dorteRa and appConfig.actAsHelperConfig has changed elsewhere, so those two arguments no longer match the ServiceabilityStatus that isStatusBlocking expects. The labour VAS, lanleTra and downgrade entries still pass their statuses straight through and stay untouched. I could widen isStatusBlocking to accept the new type, or add a mapping function on the config side. The smallest change is to convert at the call site with ServiceabilityStatus.valueOf on the enum's name, so the evaluation order and logic stay the same.

The risk is that valueOf throws if the new enum has a constant with no matching name in ServiceabilityStatus. I need to check that both enums list the same names. The conversion reads .name directly, so it also assumes these statuses are non-null, unlike the downgrade entry, which is nullable. Tests should feed each possible value of the new enum for both configs and confirm the blocking result matches the old behaviour.